UiUtils' BackButton takes a modifier and a backdrop flag, but when it needs to recompose there is no restart lambda that re-invokes it. The back button should recompose like the other modifier-and-flag buttons do, so changes to its state actually redraw it.

ModifierFlagLambda is the restart lambda for composables that take a modifier and a boolean. Today it handles only UiUtilsIcons' image buttons. It picks one by a kind code: 15 calls AddImageButton, and anything else falls through to DrawOpacityButton. BackButton has the same shape: forced flags, defaults, composer, modifier and backdrop flag. It makes more sense to give it a kind code in this class than to write a near-identical lambda. I'll use 6 and check it before the existing 15 branch. It has to be an explicit branch, because the else branch would otherwise send 6 to DrawOpacityButton. The class doc needs to list the new kind.

BackButton's restart site probably needs to construct this lambda with kind 6. Its body also depends on helpers elsewhere: the node setters under their new names, checkParameter, endGroupsAndRestart, and the box policy. So those have to exist alongside this. A test should check three things. Kind 6 re-enters BackButton with the modifier and flag unchanged. Kind 15 still reaches AddImageButton. Any other kind still reaches DrawOpacityButton.